Monthly local notifications reject any start date before 1970 and report an error code to the caller instead of scheduling. Such dates are valid calendar dates. They should be accepted and rolled forward like any other past date, so callers get consistent behaviour.

Right now monthlyCalendar clones the calendar, makes it strict, and then requires strict.timeInMillis to be at least zero, failing with "date before 1970". The service turns that IllegalArgumentException into an error code; the test expects "-150001" and an empty alarm list. The 1970 cutoff is arbitrary. A negative epoch value is still a real date, and the code already moves any past date on by one period. I'll drop the requirement but keep reading strict.timeInMillis. That read is what makes a non-lenient Calendar validate its fields, so impossible dates such as February 30 still throw. The KDoc will be updated to say only impossible dates throw.

The test that expects the pre-1970 error no longer holds, so I'll remove it. The impossible-date rejection should stay covered. A replacement test could check that a 1969 date now schedules an alarm, though rolling forward by only one period may still leave the first firing in the past, and that needs a look.